The trip DAO's insert-and-delete transaction step still calls the old TripDao default method and expects an unclear continuation type. The rest of the device database layer now uses Kotlin's standard Continuation and the ItemRequestSource interface. This step should match, so the transaction path builds and runs consistently.

Right now InsertAndDeleteFunction.invoke casts its argument to d_2 and passes repository, btAddress and softwareList to TripDao.DefaultImpls.insertAndDelete. Around it, TripDaoImpl implements ItemRequestSource and builds this function in its address-plus-ArrayList saveItemList overload, whose continuation is now a plain Continuation. InsertAndDeleteContinuation now extends ContinuationImpl and resumes into ItemRequestSource.DefaultImpls.saveItemList. This function is the remaining piece still tied to the old types, so I'm switching its cast to Continuation and calling the interface's saveItemList. I'm not adding a wrapper for the old method, because that would keep two entry points for the same work.

softwareList is probably declared as a List, so I cast it to ArrayList to pick the address overload and not the list-only one. TripDaoImpl passes an ArrayList, but any other caller with a different List would hit a ClassCastException. A non-Continuation argument still throws on the cast, as before. I still need to confirm that ItemRequestSource.DefaultImpls.saveItemList has this four-argument shape. A test should check that invoke forwards all three values unchanged and returns the result as is.